The collage editing panel no longer compiles against the current editor and helper APIs. Its player listener overrides callback names that the editor view's state listener interface does not declare, so it never hooks into prepare, progress or end-of-playback. Several helper calls also use method names that the menu host, loading helper, thumbnail timeline and guide-line view do not offer. The sticker, subtitle and OSD panels have the same drift. I want the collage panel to build and to react to the player as before: record the duration on prepare, follow progress, reset at the end, toggle the menu and show the centring guides.

Right now CollageBaseFragment builds an anonymous VideoEditorView.StateListener and overrides onPlayerPrepared, onGetCurrentPosition and onPlayerCompletion. The interface declares onStart, onProgress(cur, dur) and onComplete, and none of those three names, so each @Override fails to compile. Even if it compiled, the player would never call them. The same pattern sits in the sticker, subtitle and OSD fragments, where each panel invented its own names: onPrepared, onCompletion, onPlaybackEnd, onPositionChanged. So the cause is that the listener contract drifted from what the panels implement, not anything specific to collage logic.

I map each handler onto what it actually does. The prepare handler records duration from player.getDuration() and, on later prepares, seeks back to the current collage or startPosition. That belongs in onComplete, which the subtitle panel also treats as "video loaded". The position handler becomes onProgress, with the second int being the duration per the interface doc. The end-of-playback handler needs a callback meaning "reached the end, position back at 0". The interface has no such method, so I give StateListener a default onReset and make onStart a default too. Panels that do not care about start then need not implement it. I also add a default onVideoPrepared on VideoEditorView, which the subtitle panel calls once its listener hears onComplete.

I considered the other direction: keep every old name as a default method on the interface and fan out from the player. That would lock in half a dozen synonyms, and it would probably fire the same event twice in any panel that overrides two aliases. One small set of names that every panel overrides is easier to reason about. Defaults on onStart and onReset keep the change from forcing empty overrides on panels that never needed them.

The rest of this file is name alignment with the helpers. The loading helper is driven through setState, and the timeline setup goes through initThumbLines. The guide-line view exposes drawVerLine and drawHorLine for the centre-snap hints during drag and for hiding them on touch up. The menu toggling goes through panelHost.enableMenu instead of editorHost.setMenuEnabled. I keep the existing editorHost null check around those calls and add a panelHost null check inside it, since the host object probably can be absent independently. Whether the outer editorHost check still matters needs a look once panelHost is wired everywhere. The toggling itself does not change: disabled when insertion starts or the complete button shows, re-enabled on return from edit and when the add button goes back to "add collage".

Other panels change alongside. Sticker and subtitle move to addListener/removeListener and exitEditor. Subtitle's playRange(-1, start, end) becomes setRange(start, end, -1), and the argument order there has to be checked carefully. Sticker reads head and tail time through getHeadTime/getTailTime. OSD's end handler becomes onReset. I still need to find every other StateListener implementer in the project. Any that keeps an old name will either fail to compile or, if the name happens to be unannotated, silently stop receiving events.

A test should pin down the callback routing. With a stub player, firing the prepare event sets duration and only seeks on the second prepare. Firing progress drives seekToPosition. Firing the end event resets the timeline and play icon to 0, and sets resumeAfterSeek when a video track exists. It should also check that entering add mode disables the menu and finishing re-enables it, and that touch up clears both guide lines.